Several names in the PNG encoder do not match what the code does, and that makes it slow and risky to work on. The public method that per its own comment reads one row of pixels from the resource stream is called `clearRow`. The helper that copies raw bytes into the frame buffer is named as if it wrote a whole chunk. Two byte tables have unclear suffixes, and the copy helper declares a local with the same name as the static write position. The names should say what each piece does, and the encoder's output must stay byte-for-byte the same.

The encoder builds the whole PNG in the static buffer `fb`, advancing the static cursor `pos` as it goes. A small helper, `writeChunk`, copies an arbitrary byte array into `fb` at `pos`. It is used for the PNG signature, the five-byte IHDR tail, the prebuilt tRNS chunk, the IDAT type plus zlib header, and the IEND chunk. Only some of those are chunks. Inside, it declares a local `pos` as the source index and reaches the real cursor as `PngEncoder.pos`. So the same name means two things within four lines. A reader who skims it could easily misread which counter advances.

I'll rename the helper `writeBytes`, which is what it does, and give the loop index its own name, `i`. That way the unqualified `pos` in the body is the static cursor, as it is everywhere else in the class. The body still copies `data.length` bytes and advances both counters once per byte, so the cursor ends where it did before.

The tables get names that say what they hold. `IHDR_TPL_NC` becomes `IHDR_TAIL`, since its comment calls it the 5-byte IHDR tail. `TRN_TPL_NC` becomes `TRNS_CHUNK`, since it is a complete 13-byte chunk with its CRC already baked in. I keep the byte values and comments exactly as they are. I also considered dropping the tables and writing the bytes with individual `writeInt` and `writeString` calls. That would change far more code and make the constant-CRC tRNS chunk harder to verify, so plain renames are the safer choice.

`clearRow` is the one public rename. Its comment says it reads a row from the resource stream and writes a filter byte of 0 in front. "Clear" suggests it zeroes the row, which is wrong, so it becomes `readRow`. Because it is public, the row loop in `ResourceLoader` that calls it for each `r` below `h` has to change in the same step. Any other callers still need a search across the project, since a missed one will fail to compile. That is annoying, but at least the failure can't go unnoticed.

While I'm in the CRC code, I'll drop the pointless locals. `crcByte` sets `n = 8` only to copy it into `i`, and the table fill does the same with 256. The inner CRC step stores `crcTable[b ^ crc & 255]` in `c1` only to XOR it in on the next line. Inlining these needs care with precedence. The existing comment notes that `^` binds more loosely than `&`, so the index stays `b ^ (crc & 255)`. In `crc >>> 8 ^ crcTable[...]`, the shift binds tighter than `^`, so the combined expression groups the same way as the two-line version. I won't add parentheses or reorder anything, because a slip here would silently corrupt every CRC.

The key test is a golden comparison. Encode the same paletted image before and after the change and require `fb` to match byte for byte up to `totalLen`. The cases should include the transpose path, which rewrites the IDAT header and the IHDR and recomputes its CRC over the 17 bytes from offset 12. A smaller test could check `crc32` against a known value and confirm that `writeBytes` advances `pos` by exactly the array length. Since nothing should behave differently, any mismatch means a rename or inline went wrong.